Formula-based cost drivers give wrong results. The infix-to-postfix conversion mishandles operator chains: in "1-2*3+4", when "+" arrives, only one stacked operator gets popped, so the subtraction is evaluated in the wrong order. Expanding a complex driver is also wrong in two ways. An id such as 1502 gets substituted inside 15020. A driver nested two levels deep is never fully expanded. Both faults need fixing so that material allocation by formula driver produces correct values.

In analyticFormula, an arriving operator is compared only with the top of opStack. If that top has equal or higher priority, the code pops exactly that one operator, appends it to suffixList, and pushes the new one. In "1-2*3+4", the "+" pops "*" but leaves "-" underneath. The "-" then ends up applied after the "+", which is wrong for a left-associative chain. The fix is the standard shunting-yard loop. Keep popping while the top is not "(" and comp says the current operator's priority is less than or equal to the top's, then push. The empty-stack and "(" cases fall out of the loop condition, so the separate branches are no longer needed.

In getCompleteFormula, formula.replaceAll(id, subFormula) treats the id as a bare substring, so 1502 also matches the front of 15020. I'll wrap the id in word boundaries, "\\b" + id + "\\b". Ids are numeric, so quoting shouldn't be needed, but it is worth confirming that id is always digits. The recursive call to getCompleteFormula already runs, but its return value is thrown away. That means only its nesting checks take effect, and deeper drivers stay unexpanded. The result has to be assigned back to formula. The existing rejection of draft or disabled drivers and of self-reference should still fire through that recursion.

The tests should pin "1-2*3+4" to 1 2 3 * - 4 +. They should also check that "1505-15020" expands to "((1500*1501)+1500)-15020": 1505 expands through 1502, while 15020 is left alone. MatAllocHelper now probably reaches this code for complex drivers, so the allocation path depends on both fixes.